The in-app web page (BaseWebView) answers a page script's request for the user's token no matter which site is showing. If the page is opened on another site, or the user navigates away from ours, that page can still ask for the token and receive it. The token and the signed data should go only to the app's own H5 pages, on the H5 host the app is configured with. Pages of other sites should get no answer. The app's own pages must keep working as they do now.

When a page calls querryCallbacks with a JSON like infoname "token" and a functionName, BaseWebView builds a "javascript:functionName(...)" string. It evaluates that string on the WebView from a runOnUiThread block, passing either Tools.getToken(mActivity) or a JSON payload. Most of these branches check nothing about the page. The one branch that does check compares the current URL's host with the host of webUrl, the address the screen was launched with. That check does not help when webUrl itself points at another site, and it says nothing about which hosts are ours.

I will add one helper, isOwnPage. It reads the WebView's current URL and compares its host, ignoring case, with the host of HttpUrl.my_html_prefix. Every answering branch will return early when the helper says no. That covers both token branches and both JSON-payload branches, and the old webUrl comparison is replaced by the same helper. Having one definition of "our page" keeps the branches from drifting apart again. The check runs inside the runOnUiThread block, because getUrl has to be read on the UI thread, and because the page may change between the request and the reply. A null current URL counts as not ours. The host match is exact, so a subdomain does not pass. I should probably check that every page the app relies on really lives on that one host.

The test opens HttpUrl.WEB_INTEGRAL_SHOP and sends a token request with functionName "takeToken". It expects the last evaluated script to start with "javascript:takeToken(". It then opens a page on another host, sends the same request, and expects the last evaluated script not to mention takeToken.